The fragments that show verb cards, favorites, the verb list, search and details depend on helpers whose names say nothing about what they do. The menu provider is an opaque class living in the androidx package. View models come through a wrapper rather than the standard lifecycle API. Shared helpers for language, text size, definition display and analytics sit under a name that suggests string handling. Locals are misnamed: the factory is called a repository, the text size "speed", the show-definition flag "autoPlay" and the analytics instance "bundle". I want these call sites to read clearly, with behaviour unchanged.

In CardsFragment, onViewCreated reads the filter, sort and common-type preferences. It gets the language from StringReplacer.getLanguage and builds a SearchFactory, which it stores in a local called repository. It passes that to TaggedHolder(activity, repository).getViewModel(CardsViewModel::class.java). It fetches text size and the show-definition flag into locals named speed and autoPlay and hands them to VerbItemAdapter. It logs a page event through StringReplacer.logEvent, using a FirebaseAnalytics instance called bundle. Finally it registers j0_2(this, 1) as a menu provider tied to viewLifecycleOwner. Nothing here is broken at runtime. The problem is that almost every name misleads.

The view model should come from ViewModelProvider(activity, factory).get(...), the standard androidx call. VerbsFragment and SearchFragment already import ViewModelProvider, so switching keeps one pattern across fragments. The activity stays the owner, so the scope of the view model should stay the same. The helpers move to utils.ActivityUtils with the same method names and argument order. The menu provider becomes FragmentMenuProvider, built with the same fragment and integer. The value 1 here, and 3, 0 and 5 in the sibling fragments, must keep selecting the same menu. I'll keep them exactly as they are rather than replace them with named constants, so no behaviour shifts. The local renames are factory, textSize, showDefinition and analytics, and they go into the adapter in the same positional slots as before.

The same rewrite has to land in FavoritesFragment, VerbsFragment, SearchFragment and DetailsFragment. DetailsFragment also drops t_2 and l_2 in favour of a state object and SpeakFormClickListener. Any other caller of StringReplacer, TaggedHolder or j0_2 still needs a look before those go away, or the build breaks.

A test should check that the cards screen gets a CardsViewModel scoped to the host activity. It should check that the adapter receives text size and show-definition in the right positions; swapping them would still compile if the parameter types match, so this is worth pinning. It should check that the "Cards" page event still fires. It should also check that the menu provider for index 1 is added once per view and removed when the view is destroyed, so recreating the view does not stack providers.